Sorting in the report preparation list is unreliable. When a template number or an entity's position in the org member sort cannot be found, the process comparator just answers "less than" whichever way round it is asked. The entity tree comparator does the same whenever positions are missing or equal. The order then depends on input order, and Java's sort may throw on larger lists. Unknown items should sort last in a stable, consistent way. Also, each failed upgrade attempt writes another failure row to the upgrade log for the same model, when there should be only one.

The comparator for ReportProcess does two things. For the same entity it compares template numbers looked up in templateIdNumberMap, ignoring case. For different entities it compares positions from orgSeqMap. In both branches, if either lookup is null it returns seq, which is still -1 at that point. So compare(a, b) and compare(b, a) can both be -1. That breaks the antisymmetry the Comparator contract requires. The TreeNode comparator has the same defect in a worse form. It returns -1 when either id has no "#" part, when either sequence is missing, and even when both sequences are equal. Two identical nodes therefore compare as "less" both ways. TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the result depends on the incoming order.

For the process comparator I want missing values to sort after known ones. Two missing template numbers count as equal. In the cross-entity branch, two missing positions fall back to comparing entity ids, so entities still get a deterministic order. That matters because getOrgSeqMap returns an empty map when getModelCacheHelper() is null. In that case every cross-entity comparison hits the null path, and ordering by id is much better than returning 0 or -1 everywhere. Comparing Integer or String references with == is acceptable in these spots because we only get there when at least one side is null. So == is true exactly when both are null. I also need to update the comments that currently say "-1 is returned", and the one in getOrgSeqMap, so they describe the new behaviour. The ordering of known values stays as it is: case-insensitive template number comparison, and subtraction of non-negative list positions.

I could simply return 0 whenever a value is missing. But that would make a missing element "equal" to everything. Equality then stops being transitive, and the contract is broken again, just more quietly. Putting nulls last with a defined tie-break keeps the relation a total order. One thing to check: orgEntity1.compareTo(orgEntity2) assumes entity ids are non-null in the cross-entity branch. The surrounding code probably guarantees that, but I should confirm where the ReportProcess list comes from.

For the TreeNode comparator I will look up each side's sequence independently. A node with no "#" segment, or with an id missing from entityViewMemberSeq, gets null. Two known sequences are compared directly, which now properly gives 0 for equal values. A known sequence sorts before an unknown one, and two unknowns are equal. This stays transitive because the unknown nodes form one equivalence class at the end. The sort is stable, so their relative input order is kept.

The upgrade path is a separate fix. In the catch block the code logs the error and then always creates a new epm_upgrade_log object with upgradestatus "0". If the upgrade is retried and fails again, duplicate log rows pile up for the same model. Before creating the object I'll check QueryServiceHelper.exists on epm_upgrade_log filtered by model equal to modelId, and return early if a row exists. The error is still written to the log either way. I should still look at whether other code reads these rows and expects exactly one per model, or updates the status later. If it does, skipping the insert is consistent with that.

Tests should check that both comparators are antisymmetric across mixes of known and unknown values. They should also sort a list well past the insertion-sort threshold with unknown entries scattered through it, and confirm it doesn't throw and puts unknowns last. With an empty org sequence map, entities should come out in entity id order. For the upgrade, two simulated failures for the same model should leave exactly one log row.